Layout code across the UI files gets its row and column arrangements from a class with an unclear name, y.m_2. Readers can't easily tell these are the standard layout arrangements. References should go through a clearly named Arrangement type so the layout code is easier to follow.

In this lambda, the row that nests inside the still-open column reads its horizontal arrangement from m_2.a. It then pairs that with the vertical alignment c_2.s. The name m_2 says nothing, while the neighbouring imports such as RowScope and ColumnScope already use readable androidx.compose.foundation.layout names. The arrangement holder should sit beside them as androidx.compose.foundation.layout.Arrangement. I am only changing the reference and import. The value read and the h_2 type of arrangementHorizontal stay the same, and so do the group-closing order and the c_2 alignment.

The same rename has to happen in every file that touches m_2. That includes ClosureHeaderItem, LoanDetailsContent, AmountCardLambda, SettingsContentLambda, CatalogItems and ClosingSummaryCard, plus other files. Some of them use fully qualified y.m_2 references and need a new import as well as the reference change. I probably need a project-wide search so no stale y.m_2 import is left behind. A test is mostly a successful compile plus an unchanged layout of the compliance screen's row.